The queue-advancing method in BaseBleManager has an unclear numeric suffix, processNext2. Its own exception message already calls it processNext(). The same class in another place uses processNext3 for the same role. The mismatch makes the code harder to read. It is also confusing when a stack trace or log names a method that does not exist. I want the method to have one plain name that matches its error text and is the same wherever this class appears. Queue behaviour must not change.

Right now processNext2 is synchronized. It throws if the queue is empty, since it must only be called while the head request is in flight. It then recurses past each request whose device has no GATT, one level per skipped request, and starts the first one that has a GATT. It is called from several places: the enqueue path when the head has no GATT, the removal path when the dropped head belonged to the removed address, the timeout/error branch guarded by the requestQueue.peek() == Request.this check, and each completion callback (characteristic read/write and descriptor read/write) after a 20 ms SystemClock.sleep. The thrown message says "No active request in processNext()", so the name and the message disagree.

I will rename the method to processNext and update every call site. I considered changing the message to say processNext2, but a numbered name tells a reader nothing. The sibling copy of BaseBleManager is getting the same rename from processNext3, so both will agree. I am keeping the exact logic, the synchronization, the sleeps and the guards. Moving the callbacks to a handler or removing the recursion would be a separate behavioural change.

The risk is a missed call site, which would fail to compile, or a call from outside by reflection. The method is private, so that second case is probably not a concern, but a search of the project for the old names is worth doing. Any test should confirm the behaviour is unchanged. A completion callback should still advance the queue. Heads with no GATT should still be skipped. Calling the method on an empty queue should still throw with the same message.